Initialising the pay client crashes when it is handed an application context instead of an Activity: the client force-casts the context to Activity before checking past purchases. Hosts that initialise the SDK from their Application class therefore cannot use it. Separately, after a subscription is acknowledged successfully, the cached unconfirmed purchase is not cleared, so it stays behind and keeps being processed. Both should work: init from any Context, and acknowledged subscriptions dropped from the cache.

Today `init` ends with `confirmHistoryPurchase((Activity) appcontext)`. That throws a ClassCastException whenever the caller passes an Application or other non-Activity context, which is the natural thing to do at startup. Nothing on that path seems to need an Activity. `BillingManager` only forwards it to `BillingClient.newBuilder`, which accepts a Context, and `onCheckOrder` only hands it to `PayProxy.checkOrder`. So I'll widen the parameter type rather than add another cast or a check. That means `confirmHistoryPurchase` and `onCheckOrder` in this class take a Context, the `BillingManager` constructor takes a Context, and `PayProxy.checkOrder` takes a Context too. The purchase flow started from `JPay` still receives an Activity, and an Activity is still a Context, so those callers keep compiling. I should still look at whether anything under `checkOrder` (the HTTP helper, for example) relies on Activity-only behaviour.

The second problem is in `onAcknowledgePurchaseResponse`. On success it calls `removeConsumePurchase(purchaseToken)`. The consume callback already carries an orderId, so the cache of unconfirmed purchases is probably keyed by orderId, and removing by token silently finds nothing. `BillingManager.acknowledgePurchase` already receives the orderId but drops it. I'll add orderId to the callback signature in `SimpleBillingUpdateListener`, pass it through from `BillingManager`, remove by orderId here, and update the override in `GooglePayActivity` to the new signature.

Tests should cover two things. Initialising with an application context must not throw. After a successful acknowledgement, the cached entry for that orderId must be gone, while a non-zero response code must leave it in place.